Equality checks across the app go through a helper with an unclear name, `m6.j_2.a`, and null checks go through `m6.j_2.f`. This file's composable UI code uses the equality helper seven times, to decide whether a node's composite hash must be rewritten. Someone reading the code cannot tell what these calls do without opening the helper. I want every caller, in this file and in the model classes, to use the standard Kotlin runtime checks instead. Behaviour must not change. The goal is code that reads clearly and can be maintained.

In this file the `invoke` body builds several nested layout nodes, boxes and a column, against a slot table. Each node follows the same steps. It applies the measure policy and the composition locals through `v0.q_2.E`. Then it checks `slotTable.S || !m6.j_2.a(slotTable.Q(), hashCodeN)`. If that holds, it calls `b.b_2.u` to store the new composite key hash with the `j2.f_2.g` updater. `S` probably means the table is inserting, and `Q()` probably reads the value remembered in the current slot. So the hash is written when inserting, or when the stored value differs from the current one.

The problem is readability, not correctness. `m6.j_2.a` is a two-argument equality test with an opaque name. The same helper is spread across `equals` methods in classes like `Animal`, `Period`, `PlayedNumber` and `ResultRow`, and across plain comparisons in other screens. Its partner, `m6.j_2.f`, does parameter null checks in constructors. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, and any Kotlin reader knows what they do. Moving to them removes a layer of indirection and makes the code consistent.

Before swapping anything, I need to confirm that `m6.j_2.a` really is null-safe equality: true when both arguments are null, false when only one is, and otherwise `first.equals(second)`. `Intrinsics.areEqual(Object, Object)` behaves that way. If the helper does anything else, such as an identity check or special handling for numbers, this becomes a behaviour change and I should stop. `Q()` probably returns an `Object` and the hash values are probably boxed integers, so `equals` on equal hashes gives the same result both ways. I still need to check which `areEqual` overload the compiler picks for these argument types. The short-circuit on `S` stays in front, so when inserting, the comparison is never reached, exactly as now.

I could leave the helper in place and just rename it, or add a local wrapper. That would still keep a project-specific function alive for something the standard runtime already does. I prefer the runtime intrinsic. In this file I write the fully qualified name inline at each of the seven call sites, because nothing else here is imported for it and the lines stay self-explanatory. In files that import `m6.j_2` I replace that import with `Intrinsics` and use the short form.

The rest of the app has to move together. That means every `m6.j_2.a` and `m6.j_2.f` call site, and the imports of `m6.j_2`. Once nothing references the helper, it may be possible to delete it, but that needs a look: other members of that class may still be used. The Kotlin runtime classes must also be available at compile time and at runtime. The other call sites being converted rely on the same classes, so that is probably fine, but the build will confirm it.

For tests, the equality semantics are what matter. `equals` on the model classes should keep returning true for identical fields, including fields that are null on both sides, and false when one side is null or the values differ. Constructors should still throw when a non-null parameter such as `valor` or `etiqueta` is given null. For this composable, a test should show that the hash updater runs on first composition and when the stored value changes, and is skipped when the stored value equals the current hash.